MethodImpl refers to EMF structural feature IDs as bare integers. It uses 11 for the containing ComplexType, 12 to 14 for the three boolean flags, and 14 for the inverse methods feature on ComplexType. These numbers are only right as long as the order of features in the metamodel does not change. If someone inherits a new feature from Procedure or reorders ComplexType, containment, notifications and reflective access will break silently. The class should refer to features symbolically, so that it stays correct when the model changes, the same as the other code-element implementation classes.

Today MethodImpl hard-codes feature IDs throughout. getInComplexType and basicGetInComplexType check eContainerFeatureID() != 11. basicSetInComplexType passes 11 to eBasicSetContainer. setInComplexType calls eInverseAdd on the new container with 14 and ComplexType.class. The four setters build ENotificationImpl with 11, 12, 13 and 14. The switch statements in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet all dispatch on those same literals. A comment above getInComplexType even spells out which number means what. That comment is the only link between the numbers and their meaning.

The trouble is that these numbers come from the metamodel's feature layout, not from anything in this class. Method's own features start after whatever Procedure contributes, and the inverse ID 14 depends on how ComplexType orders its features. If either changes, nothing in this file changes with it. Then eGet could return the wrong attribute, a container check could fail, or an inverse remove could hit the wrong list on ComplexType. None of that shows up at compile time. The overlap makes it worse: 14 is both isAccessorOrMutator on Method and methods on ComplexType, so a reader cannot tell which one is meant without the comment.

The fix the code points to is the one the rest of the project already uses. CodeelementPackage exposes constants such as ATTRIBUTE__DESIGN_INFORMATIONS and FUNCTION__PACKAGE, and the sibling classes are moving to them. I will replace each literal with its named constant. For Method's own features these are METHOD__IN_COMPLEX_TYPE, METHOD__IS_CONSTRUCTOR, METHOD__IS_DEFAULT_CONSTRUCTOR and METHOD__IS_ACCESSOR_OR_MUTATOR. For the inverse passed to ComplexType's eInverseAdd and eInverseRemove it is COMPLEX_TYPE__METHODS. I could instead look features up reflectively through the EClass at runtime, but that costs performance on every eGet. It also does not suit switch statements, which need compile-time constants. The package constants are static final ints, so they still work as case labels.

I need to keep the two ID spaces apart. Wherever this object asks about its own container or its own features, the Method constants are right. Only in the calls that tell the ComplexType which of its features holds this method does COMPLEX_TYPE__METHODS belong. Mixing them up would compile and still be wrong. That is exactly the class of bug this work is meant to remove, so I will check each call site against its role. I also need to confirm that each constant's value equals the literal it replaces, so behaviour is unchanged today. The cases that fall through to super must keep doing so.

CodeelementPackage is the package that owns both Method and ComplexType, so no import from another package should be needed here. Classes such as AttributeImpl, whose inverse features live in CodeinformationPackage, need that import added. The comment above getInComplexType describing 11 to 14 will become redundant and should probably be revisited. The remaining code-element implementation classes, such as FunctionImpl and PrimitiveTypeImpl, get the same treatment so the model is consistent.

A test should set and unset a Method's ComplexType through both setInComplexType and the ComplexType's methods list. It should then check that each side sees the other, and that moving a method between complex types removes it from the old list. It should also exercise eGet, eSet, eUnset and eIsSet through the EClass's structural features, so the reflective path matches the typed accessors. Finally, it should check that notifications carry the feature ID the package reports for each feature.